The navigation code still types the nav controller, back-stack entry and graph builder with opaque names like u3.i_2, u3.f_2 and u3.t_2. The sync screen and the destination content lambdas should use the real androidx.navigation types, so the code reads clearly and type-checks against the navigation library.

SyncScreen takes its navController as u3.i_2, an unclear type name. The NavHost builder and the feed, channels and sync content lambdas pass that same value through their fields and constructors. They also cast the back-stack entry to u3.f_2 and the graph receiver to u3.t_2, and register routes through p3.a_2.b. Nothing in these names says what they are. Every caller has to agree on the same opaque type, so one rename has to cover the whole chain at once.

In SyncScreen I change the parameter to androidx.navigation.NavController and add the import. The body can stay as it is. At the same time, NavHostContent, FeedScreenContent, PostScreenContent and SettingsContent switch their fields and constructors to NavController, cast to NavBackStackEntry and NavGraphBuilder, and call NavGraphBuilderKt.composable. The group keys passed to u0_2.G must not change. Other screens that take the controller probably need the same edit and still need a look. The check that matters is that the build compiles and that each route still navigates to the right destination.